Every Robolectric activity test tears down the screens it opened in its own @After method, and each does it slightly differently: some skip already-destroyed screens, some keep a list, one only destroys. A test that forgets leaves bus channels alive, and they keep their last value into later tests. Teardown should be shared and uniform, so a new test cannot leak state by leaving it out.

Right now InquiryMerchantManagerActivityTest keeps one controller and, in leave(), calls pause().stop().destroy() so the screen's bus channels are dropped. Other test classes repeat this with small variations. CreateOrStockOutInforActivityTest checks isDestroyed() first and only calls destroy(). RejectQuotationSkuActivityTest keeps a started list just to feed its teardown. Because the channels hold their last value, a missed or broken teardown shows up as state carried into later tests. I want one JUnit rule, StandIn.session(), declared as a @Rule field in each test class. It should close whatever activities the test started, so the per-class lists and @After methods can go.

The rule needs care with screens a test already finished or destroyed itself. A deleted order closes its own screen, and the old code guarded against a double destroy for that case. So the rule should skip destroyed activities. It probably also needs to track activities however they were built, not only through a controller the test remembers, since the rule cannot see the tests' private fields. The @Before methods stay as they are. A useful check is that a test which leaves a screen open and a test which finishes its own screen both pass, and that no channel value carries over to the next test.